In the after-sales cancel flow of ASDetailPresenter, the success callback names its parameter `detailResponse`, even though it holds the result of a cancel request. That makes the handler easy to mistake for the detail-loading one. The parameter should be named for what it is, with no change in behaviour.

The cancel request's onSuccess callback takes an AfterSalesBaseResponseModel called `detailResponse`. It hides the loading progress and treats a null response as failure, raising onFail with "取消失败". On success() it calls getView().cancelSuccess(), and otherwise it passes the server message to onFail. The name was probably copied from the detail-fetch callback elsewhere in the presenter, so it misdescribes the value. Anyone reading or searching for the detail response can land in the wrong handler.

I'll rename it to `cancelResponse` inside this callback only. The null check, the success branch and the message forwarding stay exactly as they are. This matches the other after-sales screens, where vague parameter and field names are being replaced with descriptive ones. Since it's a local rename, no callers are affected. It only needs to compile, and existing tests of the cancel success, failure and null paths should still pass unchanged.